The bottom sheet that offers schedule options navigates to the add-program screen through a directions class called AddProgramFragmentDirections2. That name doesn't match the fragment that actually starts the navigation, so reading or maintaining the navigation code is confusing. The directions class should be named after the bottom sheet fragment it belongs to, with navigation behaving exactly as it does today.

Right now each of the three schedule option handlers in BottomNavFragment finds the nav controller from the parent fragment's view. Each one then navigates with AddProgramFragmentDirections2.toAddProgram, passing an empty program name, the template name, a program id of 0L, 1L or 2L, scheduleTemplate, isEditing, scheduleType and programNameArray. The directions class is being renamed to BottomNavFragmentDirections, which matches the naming convention of the fragment that owns the action. So every call site here has to switch to the new name. If they don't, this file stops compiling.

This is a pure rename, not a redesign. The toAddProgram signature, the AddProgramAction inner class and its equals logic keep the same arguments and order, so only the class reference changes at the three calls. Other references to AddProgramFragmentDirections2 elsewhere in the project still need a look, and so does the navigation graph if it names the class. A test only needs to confirm that each option still builds an action with the right program id (0, 1 or 2) and reaches the add-program destination.